The cloud history screen's record button has no test for what happens when no clip is loaded yet. Play already answers with the "video loading" message in that state, and record should do the same and not start recording. This needs to be pinned down so a later change cannot quietly begin recording with nothing to capture.

The existing test for the cloud history activity covers the state before any clip is loaded. It presses playCon, checks that the last toast is the video_loading string, and checks that the timePro seek bar stays at 0. Only after that does the test pay an order so that the alarms' clips can download and play. The record button, videoBtn, goes unchecked in that early window, though it is just as reachable there. I want the same guard on it: the video_loading message, and isRecord staying false.

The test change is small. It fits inside the existing test at the point where no clip exists, so I don't need to build a second fixture. The play click has just raised the same video_loading toast, so I call ShadowToast.reset() before the record click. Without that, AccountKit.lastToast() could still return the play button's toast and hide a missing one from record. That depends on lastToast reading the shadow toast state, which I still need to confirm. The assertion also needs assertFalse and the ShadowToast import. If the activity's record handler does not yet check for a missing clip, it has to be changed to pass this test.